When building the SQL or the count SQL fails in the count query method of StatementDAO (excuteCount), the session is left open and its connection leaks. A failure at that stage should still close the session before the original error reaches the caller, so repeated failures do not exhaust connections.

Right now excuteCount calls session.getSql(store) and then getCountSql(sql, store, session) before it obtains the connection. If either call throws a RuntimeException, the method exits with no cleanup, so the session stays open. Whatever later code in the method does to close the session never runs for this early failure. I want to wrap just those two calls in a try/catch on RuntimeException, close the session in the catch, and rethrow the same exception so callers see the real cause unchanged.

Closing the session can throw as well. I catch that separately and log it through LogFactory.getLog(SystemConfig.logCatagroy), so it cannot hide the original error. I am not using a finally block, because the session has to stay open for the rest of the method when SQL generation succeeds. Checked exceptions from these calls probably aren't possible, since neither is declared. A test should make getSql throw, then check that close() is called and that the same exception instance propagates. It should also cover close() throwing.